The main window does not yet hold the loaded photo sequence. Background tasks, such as the one that seeks to the end of a sequence, expect to ask the main window whether any photo is rated, and there is nowhere to ask. The preview has no control for stepping through the frames. The window never shows whether the program is licensed, and the Help menu has no way to open the license details. Tasks that advance a progress report one step at a time also have to track the current value themselves. These gaps should be closed so the sequence workflow can be built on this window.

Right now the main window is only a layout shell. It has a folder tree, a content split pane with a workflow panel at the bottom, a status bar with a hideable progress bar, and File and Help menus where Help holds only About. The static `reportProgress` keeps one message per key in `progressMessages`. It drops the key when `max` is 0 and keeps the bar while another key is still reporting. It never keeps the value or the maximum, so a caller cannot say "one more done" without counting on its own side.

The main need is shared state. `SeekToEndTask` now calls `SolvaZoApp.mainWindow.photos.hasRatedPhoto()`, so the window must own a `PhotoList` and expose it as a public `photos` field. I'm also adding the `photoTable` the sequence is shown in, with a `getTable()` accessor. I'm adding a public `frameSlider` that starts at 0 with range 0..0 and sits at the bottom of the preview panel. Finally, `activeColumn` records which XMP field column is active. It defaults to `PhotoSettings.exposureIndex`, because exposure is the value a sequence is mostly smoothed on, and it is read through `getActiveColumn()`. `refreshView()` repaints `contentPanel`, which probably covers both the table and the preview, so other code doesn't have to touch those components directly. Nothing here creates the table, so it stays null until it is built elsewhere. That still needs a look to be sure no caller reaches `getTable()` before then.

For progress, I'd rather keep the value and maximum next to the message than make every caller remember them. A second map, `progressValues`, stores `{value, max}` under the same key and is changed inside the same `synchronized (progressMessages)` block. It is removed whenever the message is removed, so the two maps cannot drift apart. `incrementProgress(key, message)` reads the pair under the lock and calls `reportProgress` with the value plus one and the same maximum. If the key is not running, it does nothing, so a late increment after a task has finished cannot bring a closed bar back. The read and the report are two separate lock sections, though. If two threads increment the same key at once, both can read the same value and one step is lost. For a display-only counter that is tolerable, but I should keep it in mind if one key ever gets shared across workers.

For licensing, I'm only adding display. `licenseField` sits to the right of the progress panel in a new inner panel with a 10-pixel horizontal gap. This way the progress panel can still hide without the label jumping around. `updateLicenseInfo()` shows the owner name after the licensed message when `SolvaZoApp.license.isValid()` is true, and the unlicensed message otherwise. It is public so that the license panel can refresh it after a change. It runs in the constructor, so `SolvaZoApp.license` has to exist before the window is built, and I need to check the start-up order for that.

A new Help entry, `licenseAction`, is placed above About. It opens `LicensePanel` through a small `showPanel` helper. The helper builds a modal `JDialog` owned by the window, packs it and centres it on the window. The panel's own buttons close the dialog, so the helper adds none. The resource bundles need `MENU.LICENSE`, `REG.INFO`, `LRT.IS.LICENSED` and `UNLICENSED`.

Tests should pin down the progress bookkeeping. After `reportProgress(key, msg, 3, 10)`, an increment should report 4 of 10. After a report with `max` 0, an increment should change nothing. Ending one key while another is still running should keep the other key's value. `PhotoListTest` already covers the list side, including the timestamp checks, but not the rated-photo check the window now relies on.